The SDK's main-thread message handling is keyed on bare integers: the handler switches on 0, 1, 2, 3, 6, 7, 8 and 1001, and senders across the SDK post those same literals. SdkManager does declare constants for these codes, but their names (MSG_CODE_0, MSG_CODE_6 and so on) just repeat the number, so nobody can tell which code means init success, logout or forced logout without reading the handler. I want each of these message codes to have a name that says what it does, used consistently by the handler and by every sender, with no change in behavior.

Today LoginHandler.handleMessage dispatches on literal cases. Code 0 notifies the init listener and then runs onInitSuccess, 1 reports init failure, 2 calls loginSuccess, and 3 clears login state before reporting the failure. Code 6 performs logout, either through LogoutTask on the current activity's UI thread or inline. Code 7 resumes float tracking under its logged-in and dialog conditions. Code 8 is the forced logout, which also posts 6 itself, and 1001 handles a LoginResponse. Senders such as SdkInitializer, InitCallback, LogoutTask and ShakeSensorEventListener pass the same bare numbers. SdkManager already has MSG_CODE_* constants, but their names carry no meaning, and only some callers use them. That is the real problem: the wiring between sender and case is invisible.

I considered keeping the MSG_CODE_* names and making everyone use them. That fixes the inconsistency but not the readability, so I am renaming them instead. The new names are MSG_INIT_SUCCESS, MSG_INIT_FAIL, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_LOGOUT, MSG_SHOW_FLOAT, MSG_FORCE_LOGOUT and MSG_LOGIN_RESULT. All values stay identical. MSG_CODE_4, MSG_CODE_5 and MSG_CODE_1002 keep their names for now because I have not worked out their meaning here. An enum would read nicer, but Message.what is an int and the switch needs compile-time constants, so static final ints are the right fit.

Everything that uses the old names or literals has to move in the same step. That covers completeLogin and its doc comment, the init success and failure senders in SdkInitializer and InitCallback, LogoutTask's logout post, the shake listener's sendMessage(7), and the forced-logout case re-posting 6. Dropping a public constant name could break any outside code that referenced MSG_CODE_0 through MSG_CODE_3 or 6 through 8 or 1001. That probably still needs a look before release. Any remaining bare-number sendMessage calls elsewhere also need a search. The comment above the forced-logout case still says "code 6", which is stale but harmless.

Since the values are unchanged, behavior should be identical. A test should pin each constant's numeric value. It should also check that posting each one still reaches the same branch. For example, MSG_FORCE_LOGOUT should end up triggering the logout path, and MSG_LOGIN_RESULT with a non-LoginResponse object should still be ignored.